The app's map layer still uses the old marker-overlay vocabulary. MapMarkerImpl and MarkerGroupImpl depend on the external mapapi MarkerPoint type and expose names like setListener(Listener), getObject, getHeight, addOverlay, addRoute and clearRoute, which no longer match the renamed app.map interfaces. The implementations need to follow the current abstraction so the map module compiles again and callers see one consistent API.

Right now MapMarkerImpl implements MapMarker, but its overrides still carry the old signatures. setListener takes a CollisionOverlay.Listener and forwards the vendor click callbacks to onTouch(x, y) and onClick(). setPoints takes a List of mapapi.MarkerPoint. The accessors are getObject and getHeight. Since the MapMarker interface and CollisionOverlay have been reshaped, these @Override methods no longer line up, so the fix is to rename them to match. I'm keeping the wiring exactly as it is. The sevengrvhr callback still routes x and y to the callback, now through onDrag. onMarkerClick goes to onTap. Both still return false so the vendor map keeps its default handling. getTag still returns the marker (or null), and getIconSize still returns marker.getHeight(context) or 0.

I won't add adapters that keep the old names alive. That would leave two vocabularies in the codebase. setPoints now takes a List of MarkerTexture and still goes through MapConverter.toAnchorBitmaps, so that converter probably needs a matching overload, and I still need to check it. MarkerGroupImpl gets the same treatment. addOverlay becomes add and calls overlay.setOptions. addRoute becomes setPoints, and clearRoute becomes clear. A test should check that a tap reaches onTap, that a drag delivers its coordinates to onDrag, and that the null-marker fallbacks still hold.